Several test flow helpers (contacts, groups, push, chat) each carry their own copy of the code that resets Robolectric's leftover client state, starts a local chat server and points the app at it. The copies already drift apart. The setup should live in one place so every flow behaves the same.

Today ContactsFlow.start() sets WindClient.application to the Robolectric application and clears WindClient.getInstance().database, because Robolectric keeps static state between tests and an earlier test's database must not be reused. It then starts a ChatServer on port 0, calls MainActivity.connect against 127.0.0.1 on the server's port, and returns the server. GroupFlow, PushFlow and ChatFlow do the same. Only some of them carry the explanatory comment, and its wording varies. A fix to the reset in one copy would easily be missed in the others.

I'll move the sequence into a public static helper on the shared imcore.Im test utility, which already imports WindClient. It keeps the comment once, in its doc. Each flow's start() then just delegates to it, and the now-unused MainActivity, WindClient and RuntimeEnvironment imports go away; in ContactsFlow the RuntimeEnvironment import should probably stay until I check whether other code there still uses it. Behaviour must stay identical. The existing flow tests, passing in any order, are what pin down that the database reset still happens before every server start.